Some test sources have lines that run past the project's line-length limit. One example is the construction of a restarted DetailedBolusInfoStorageImpl in PumpSyncImplementationTest. Long lines are hard to read and review, and they trip style checks. These lines should be wrapped to fit within the limit without changing what any test does.

In PumpSyncImplementationTest, the "restart keeps what waits" part builds a second DetailedBolusInfoStorageImpl from AppGraph.logger(), AppGraph.sp() and null, all on one line that runs too long. The fix is purely about layout. I will break the argument list after AppGraph.sp() and put null on a continuation line. The constructor call, its arguments and the assertions that follow stay exactly as they are. Wrapping at a comma keeps the argument order obvious. I could pull the arguments into locals instead, but that would add names for no gain.

Other test files probably have the same problem. In VirtualPumpPluginTest, I can hoist System.currentTimeMillis() into a local before the lambda and wrap the chained blockingGet(). No new test is needed. The existing assertions, such as 20.0 carbs for the first lookup and null for the repeat, should still pass unchanged, which shows the behaviour is intact.